The timer code carries small pieces of noise that make it harder to read. The SharedPreferences store is opened with a bare 0 as the mode, where the intent is private mode. There are redundant casts, such as an (int) on a Math.round of a float that already returns int. There are needless local variables and an unused import. I want the timer logic and its neighbours tidied so the code states its intent plainly, with no change in behaviour, before further work on the timer.

TimerLogic reads the remaining stage time from "stage_stop_time" and clamps it at zero. It rounds remaining / 1000f and then casts the result to int. Math.round on a float already yields an int, so the cast does nothing and can go. The tick path opens "powerups_timer_prefs" twice with mode 0. That value equals Context.MODE_PRIVATE, so spelling it as the constant reads as intent and changes nothing on disk. Near the end of the tick, the code copies service.handler into a local Handler only to post a ServiceRunnable once. Posting through service.handler directly lets the android.os.Handler import go away.

The guard on posting stays as it is: MainActivity.resumed && MainActivity.timerActive, which the comment says are volatile. Only the way handler is reached changes. The same mode-0 pattern also appears in PresetStages, AppPrefs, TimerBgService and MainActivity, so I fix all of them together for consistency. In the service and the activity, the bare MODE_PRIVATE is in scope because both are Contexts. In MainActivity, the fully qualified android.os.Build becomes Build, which needs a look to confirm Build is imported there. A few redundant float and double casts and parentheses also drop out. In TimerLayout, a throwaway new Paint() whose typeface is set and then discarded can be removed, since nothing reads it.

None of this should alter behaviour. I could pull the prefs name into a shared helper, but that reaches further than a cleanup should. A test should pin down that secondsRemaining still rounds the same way: 499 ms gives 0, 500 ms gives 1, and a past stop time gives 0. The stage transitions must still fire only at zero.